Three problems on the start screen. Resetting the game recreates the screen while the reset dialog is still open. The keyboard stays up after the "write us" dialog closes. Users whose GDPR consent status is "required" are skipped by the consent step, when they should go through it like users whose consent is obtained.

After a successful reset, the reset click handler shows a toast and calls recreate() while dialogReset is still showing. That probably leaks the dialog's window when the activity is torn down, so I want to dismiss it first. The keyboard bug is a lookup mistake. The code finds writeus_message_edit through the activity, but that view lives in the dialog d's layout, so the lookup probably returns null. The null guard then quietly skips hideSoftInputFromWindow. Looking it up through d gives the real view, and the guard can stay.

The consent method returns early for any status other than ConsentStatus.Obtained. I'll let ConsentStatus.Required continue as well. What comes after that check still needs a look so I can confirm it handles Required correctly. Tests should cover three things: the reset dialog is gone before the recreate, the keyboard hides when the write-us dialog closes, and both the Obtained and Required statuses pass the early return.